On the partner registration screen, submitting the form can wrongly report success. When the network request fails, the app still shows "恭喜你成功成为合伙人!" and sends the user to login. When the server answers but does not confirm success, nothing happens at all. Image uploads fail silently too. An ID photo picked for one slot can be filed under another, and the crop box does not match the 200×150 output size. Users need honest failure messages so they can retry, and each uploaded image must land in the slot it was picked for.

The submit callback's onError shows the partner-success toast, finishes the activity and opens LoginActivity. That is the same thing onSuccess does when the server confirms. So a network failure looks exactly like a successful application, and the user never learns they must resubmit. In onSuccess, a response that parses but is not a success falls through with no feedback. I'll make onError show "提交失败,请稍后重试!" and stay on the screen. The same message goes into a new else branch after the success check, so both failure paths read the same and leave the form filled in.

The image upload has a quieter bug. The onSuccess switch reads the field PHOTORESOULT7 when the response arrives, not when the request was sent. If the user starts a second image before the first upload returns, the field has probably changed already. The first image's id then goes into the wrong variable, such as shenfenzhengzmId. I'll copy the field into a final local, slot, before calling x.http().post and switch on that. That fixes the slot per request without changing the callback shape. I could pass the slot as a parameter to updateHead, but I'd need to check every caller first; the local is the smaller change. The upload onError only logs "错误" today. I'll add a toast asking the user to pick and upload the image again.

The crop intent asks for aspectX/aspectY 1:1 while outputX/outputY are 200 and 150. That is 4:3, so the crop gets stretched. I'll set the aspect to 4 and 3 to match. In the crop result handling, the FileInputStream used for decodeStream and the outputStream are never closed, so each pick leaks handles. I'll close fis after decoding and outputStream after the block. If an IOException is thrown before those calls, the streams still leak. Try-with-resources would handle that, but I'll check the project's language level before using it.

To test: a failed submit must not finish the activity or open LoginActivity. A non-success response must show the failure toast. Two uploads started back to back, with the first returning last, must each write to their own id field. A failed upload must show the retry toast.